Several click-handler classes used by the inbox request card and the rescue card have lowercase, vague names such as avatarAction, approveAction and declineAction. These names read like functions and hide what each handler does. They should be renamed to clear, PascalCase class names that describe the action, so the call sites are easier to read and maintain.

In InboxRequestContent, the avatar's onClick builds an avatarAction from profile and nav. The approve and decline buttons build approveAction and declineAction from scope, the request r and reload. Each one sits inside remember, keyed on profile and nav for the avatar and on scope and r for the two buttons. These are internal classes that implement () -> Unit, but their camelCase names make them look like function calls, and "approve" does not match what the handler does, which is accepting an adoption request. The rescue card has the same problem: ReloadAction actually claims a rescue. I am renaming them to OpenUserProfileAction, AcceptRequestAction, DeclineRequestAction and ClaimRescueAction.

I am keeping the classes rather than switching to lambdas. The remember keys and constructor parameters stay exactly as they are, so recomposition and identity behave the same. Only the names change. Any other call sites of these classes still need a look so nothing keeps the old names. Behavior does not change, so the only check needed is that the project compiles and the existing button and avatar tests still pass.